The plan-definition select in ElraLorSelectOperation still goes through an older select helper and cursor-to-list mapper. Other repositories have already moved to the shared query pipeline. This one should do the same, returning the same list of ElraLor rows in cursor order so that all select paths behave consistently.

Right now selectPlanDefinitions hands its BuiltQuery to CommonUtilsKt.runSelect and chains `.d(new CursorMapper<>(elraLorMapper))`, with CursorMapper imported from app.core.util.MapperBase. Sibling repositories such as ClubMemberRepository, NoteQuery and MedicalInfoRepository already build their Single through CommonUtilsKt.buildFromConfig. They are being moved onto `.map` with CursorListMapper from app.database.query. So this class is one of the stragglers on the older path. I'll switch it to buildFromConfig(builtQuery).map(new CursorListMapper<>(elraLorMapper)) and swap the import. I won't leave a mix of helpers.

The contract in the Javadoc has to hold: rows map in cursor order, and an empty result gives an empty list, not null. A test should pin both down, running a query with several rows and one with none. BribeRioSelectOperation gets the identical edit. Any remaining callers of runSelect or the old CursorMapper probably need a look before those can go.